The NeoGrid return-folder watcher leaks its WatchService. It is never closed when observation ends, whether normally, by the folder becoming invalid, or by an error. When initialization fails with an IOException, the failure is logged and the method returns at once, so a caller that loops can retry in a tight spin. The watcher should release its resources and back off after errors.

Right now observa() opens a WatchService from FileSystems.getDefault() inside a plain try block and never closes it. Once the method exits, the handle is left open for the garbage collector. That exit can come through the "Pasta não é mais válida." branch or through the IOException catch. If observa() is called repeatedly, every call probably leaks another native watcher. I'll declare the WatchService in a try-with-resources header instead. Its scope stays the same, and it gets closed on every exit path, with no finally block and no null checks.

The IOException catch currently logs "Erro ao inicializar o observador de pastas do NeoGrid." and returns right away. If the caller retries in a loop, that turns into a busy loop full of errors. I'll sleep for getPeriodoVerificacaoCriacaoPasta() after logging, which reuses the existing folder-check period instead of adding a new constant. If the sleep is interrupted, I'll log a warning and return. I should check whether the caller relies on the interrupt flag and whether it needs restoring. A test should confirm that the service is closed after the folder disappears and that a failing initialization delays before returning.